String resources are referenced through a class named StringRes3 in many screens. These include the call-end rating activity, the tag dialog, the camera call screen, the "attention me" list and the personal letter list. The numbered name is unclear and inconsistent with the other resource holders such as LayoutRes and ViewResourceIds. We want all of these callers to use a single, plainly named string resource class so the code reads consistently and is easier to maintain. Every displayed text and toast message must stay exactly as it is today.

In CallEndActivity the star-rating callback maps the integer score from mStCallEnd to a satisfaction label. The submit path shows a toast when tagsSelect is null or empty. Both fetch their text with getString on fields of StringRes3: str_yawp, str_ordinary, str_fair_to_middling, str_be_fairly_satisfied, str_satisfaction and str_please_select_least_one_label. The same holder is imported in TagTypeDialog, CallChatCameraActivityBase, AttentionMeActivity and PersonalLetterListFragment, and probably in more files besides. The suffix "3" tells a reader nothing, and it sits oddly next to LayoutRes and ViewResourceIds.

I'm switching every reference to com.brividor.StringRes and keeping the field names identical. This is a pure rename at the call sites. I'm not inlining R.string or restructuring the holders, because that would widen the change for no gain. Keeping the names means score handling, the empty-tag guard and the "" + concatenation all behave exactly as before. One thing needs a look first: StringRes must actually expose every field these callers use. Note that CallEndActivity uses str_please_select_least_one_label while TagTypeDialog uses str_please_select_at_least_one_label, so both must exist. ColorRes2 is another numbered holder, but I'm leaving it alone here.

Every file that imports StringRes3 has to move together, or the build breaks. I should search the whole project, not just the files I already know about. After that I need to decide whether StringRes3 is kept or deleted. A compile of the full module is the main check. A simple UI test could confirm that a rating of one through five still shows the expected label, and that submitting with no tags still shows the toast and returns early.